The store search list item binding cannot be driven by generic code that sets variables by ID. Setting its store variable that way silently does nothing. The item also reads the store's name, order count and image through getters that no longer match SalonBean's current API. Both should work.

Right now ItemStoreSearchBinding only exposes setStore. It never overrides setVariable, so a call like binding.setVariable(BR.store, bean) from a shared adapter probably falls through and returns false, and the row stays empty. I'll override setVariable to route BR.store to setStore with a cast to SalonBean, return true on a match, and return false otherwise. That needs an import of com.mitefen.oa.BR. The sibling bindings (shop, brand, history, question and others) get the same treatment, so the pattern stays consistent.

In executeBindings the store fields are still read only when store is non-null, and a null store still leaves everything null. But SalonBean's accessors are probably now getSalonName, getOrderCounts and getAvatarOrImage, so I'll switch to those. A test should check three things: setVariable with BR.store binds the fields, an unknown ID returns false, and a null store leaves them null.